Every job test class repeats its own @BeforeClass hook that starts the replacement server. Preferences stored through blankj's SPUtils also persist across tests in the same JVM, so a login or config left by one test leaks into the next. Tests should start from a logged-out state with no stored preferences, and the setup should live in one place.

Right now HomeJobTest, like its siblings ReportJobTest, FeedBackJobTest, OtherToolJobTest, SignInJobTest and StartJobTest, declares a static startServer annotated @BeforeClass that calls TestSupport.server(). TestSupport itself is a final helper class with a private constructor, so nothing can inherit shared lifecycle hooks from it. Nothing resets SPUtils either, so a token stored by TestSupport.loginAs in one test can make a later test see a logged-in user. That matters for new checks such as asserting that ResponseUtils.isLogin() is false at the start.

I plan to make TestSupport abstract and move the @BeforeClass server start into it. I will also add a @Before there that clears SPUtils, and each test class will extend it. JUnit runs inherited @BeforeClass and @Before methods, so HomeJobTest only has to drop its own hook and the BeforeClass import. The static TestSupport.* calls keep working unchanged. Any test that relies on state carried over from an earlier test has to set that state itself, and ReportJobTest's own @Before login probably still runs after the clear, since a superclass @Before runs first. A test should pin down that each case begins logged out.